The helper we use to guard against repeated taps lives under the name VeldaVex in the veldavex package. That name says nothing about its purpose, so anyone reading a click handler has to look it up to learn what the wrapper does. The wrapper should go by a name that says it guards clicks. Every screen that uses it should move to that name, and tap behaviour should not change.

In this activity the back button, the dormitory-switch button and the alarm button each pass their anonymous View.OnClickListener through VeldaVex.wrap before calling setOnClickListener. That class is imported from the veldavex package. The behaviour is fine. The trouble is readability: the wrapper's name is unclear and does not hint that it filters repeated taps. I'm renaming it rather than adding a second, well-named class beside the old one, because two entry points for the same guard would drift apart and confuse callers. A plain rename keeps every call site identical in shape. Only the import (clickguard.ClickGuard) and the qualifier change, and each listener body stays exactly as it is.

The rename has to reach every user at once, or the build breaks. That covers the module fragments for electricity, library, classroom and hotspot, the detail and search fragments, the section-choosing dialog, and this activity. Comments that mention the old name, such as those in ElectricityMainModuleFragment and DetailFragment, should be updated too. I still need to search the project for any remaining veldavex references in code, build files or resources. There is no new behaviour to test. A compile plus a quick check that a double tap on one of these buttons still fires only once is enough.